The JSON helper used to build ClearResult navigation arguments and ad config strings goes by several names and lives in several packages (JsonUtils, JsonSerializer, JsonFormatter, JsonHelper). Every caller, including the screenshot view model, should use one shared JSON utility, so serialization behaves the same everywhere.

Right now the screenshot view model imports JsonUtils from the jsonutil package and calls JsonUtils.toJson on its params map. That map holds clearSize and from set to "similar_images_result", and the resulting string is passed as the argument when navigating to PageRoute.ClearResult. Other screens reach the same kind of helper through different names and packages: util.JsonUtils, json.JsonUtils, json.JsonSerializer, json.JsonFormatter, json.JsonHelper, and app.util.JsonUtils on the Java ad side. That spread is the problem. Each result page could end up producing JSON through a different path, and any fix to one helper would not reach the others. I am moving every caller onto json.JsonUtil instead of keeping thin aliases, because aliases would leave the duplication in place.

In this file only the import and the one toJson call need to change. The params map and the navigateFromPending call stay the same. Other files get the same rename, and some of them also move imports such as AppContext and EventTracker into consolidated packages. Those changes still need a look so nothing is left pointing at a removed package. A test should check that the ClearResult argument built here still serializes clearSize and from the way the result page expects to parse them.